In the recycle-bin backup list, deleting or restoring the selected backups reports "删除成功" or "还原成功" about two seconds after the requests go out, whether or not the server has answered or the requests worked. On a slow link the list refreshes before the operation has finished. When a request fails, the user is still told it succeeded. The result message should appear only after every per-item request has come back. If any of them failed, the user should see a network error message instead of a success message.

Right now the operation dialog's click handler splits diskIDs on commas and calls doBackupDel or doBackupBack once per id. It then builds a Message with what set to OPER_SUCCESS and obj set to the success text, and posts it with handler.sendMessageDelayed using 2000 ms. That message does not depend on any reply. The async handlers in doBackupDel and doBackupBack only override onSuccess and call super, so a failure has no effect on the outcome. The fixed delay is the whole problem: it is too late when the server is fast and too early when it is slow, and it says nothing about failure.

I'll count the outstanding replies instead. Before sending, I set a pending counter to idArr.length, reset a failure flag, and store the success text for the chosen operation. In both request methods I override onFailure to set the failure flag, and onFinish to call a small helper. The helper decrements the counter and, once it reaches zero, posts OPER_SUCCESS right away with either the stored text or "网络异常，请稍候再试". I keep OPER_SUCCESS as the message type so the handler's existing path, which probably dismisses the progress dialog and refreshes the list, stays as it is. I could add a separate failure message type, but then I would have to check what the handler does for each type, and the shared dismiss/refresh behaviour is what I want in both cases anyway. Using onFinish rather than counting in onSuccess and onFailure means each request is counted exactly once, assuming the library always calls onFinish after either outcome. That assumption is worth a quick check.

Edge cases: these callbacks probably run on the main thread, so plain fields without synchronization should be fine, but I still need to confirm that. If the user starts a second operation before the first one ends, the counter is reset and replies from the first batch would count against the second. The dialog is supposed to block that, but it deserves a look. When there is no network nothing is sent, and the counter is never set, which is fine.

A test should cover these cases: with several ids, no message is posted until the last reply arrives. One failing reply among several successes produces the error text. All successes produce the operation's own text. Exactly one message is posted per batch.